The timer's side drawer opens with nothing in it. Tapping the menu or settings button slides the drawer in, but the sheet is blank, so neither the menu nor the settings page ever appears. The stats, share, about, rate-app, language and settings-toggle handlers that callers pass to TimerDrawer are never called. The settings button may also run a hide transition instead of opening the settings page. The drawer should show the menu or the settings page, depending on which button was pressed, and every handler the caller supplies should be wired to its control, as the compiled settings dialog already does.

Today TimerDrawer builds a ModalNavigationDrawer itself. It passes an empty drawerContent, a "SettingsDialog" test tag, a scrim colour, and gestures enabled only while the drawer is open. Inside, it forces a left-to-right layout around ComposeUtils.TimerContent. The menu and settings buttons launch ShowMenuRoutine or ShowSettingsRoutine on the caller's scope, after casting panelMode to Q.X_2<SettingsPage>. These routines open the drawer. Because drawerContent is empty, though, the sheet has nothing to draw. isLandscape, onMenuClick, onConfirmResult, onSessionSelected, onStatsClick, onShareClick, onAboutClick and onSolveMoved are accepted and then ignored.

The cause is that the real drawer sheet, which holds the menu and the settings, lives in SettingsDialogHost, the drawer in its compiled form. The Kotlin entry point copies only the outer shell. I could rebuild the menu and settings pages inside drawerContent, but that would leave two versions of the same screen to keep in sync. Instead I want TimerDrawer to hand everything to SettingsDialogHost and invoke the resulting composable with Q.p_2.current() and 0. The scrim, the test tag and the left-to-right content probably now come from the host. That still needs a look before I drop them here.

The host speaks its own types, so each Kotlin value needs a small adapter. Plain callbacks become functions.Function0 through a private action helper. Callbacks that take one argument become functions.Function1 through a handler helper, which casts the argument back to RateAppEvent, Language or Session. onSolveMoved needs a functions.Function2 that casts its arguments to Boolean and SettingsItem. The CoroutineScope is wrapped in a coroutines.CoroutineScope that shares its coroutineContext. I remember that wrapper keyed on scope, so a new one is built only when the scope changes. panelMode is cast to runtime.StateValue, and holdProgress and timeText to runtime.FlagFuture.

These casts carry the risk. If a caller passes a State that is not one of those runtime types, the call fails with a ClassCastException instead of a compile error. The same happens if the host hands a handler an argument of the wrong type. I need to check that every caller creates its states in a form these casts accept. The handler helper returns Unit boxed as Any?, which should be fine for the host, but I'll confirm it ignores the return values.

Two other places have to change with this. SettingsDrawerContent currently calls back into TimerDrawerScreen.TimerDrawer for the timer body. Now that TimerDrawer goes through the host, that call would loop. It should call ComposeUtils.TimerContent directly and cast each callback to the kotlin.jvm function types. In SettingsLaunchAction, kind 0 should open the drawer on the menu and any other kind on the settings. The current HideMenuRoutine for the second kind is what would send the settings button the wrong way. Both routines now take the drawer state cast to N.M_2 and the page state cast to Q.X_2, with no trailing continuation argument. Other callers of those constructors probably need the same update.

A test should open the drawer with each button and assert the right page shows: menu for one, settings for the other. It should also check that each supplied handler fires when its control is used, such as stats, share, about, a rate result, a language choice, a settings toggle with its item, and a session selection. It should make sure rendering the timer body through SettingsDrawerContent finishes without recursing.